The single-slot holder in app.game.util.holder, which carries things like the current Stage, the Presenter, the GameController and the TurnHolder, is called EmptyCollection. That name misleads. The type holds one value that is set later and read back, so it is neither a collection nor empty. Anyone reading UiBuilder, GameController or the generated injection factories has to guess what it does. The type should be renamed everywhere, including factories and tests, so its name says it holds a value. Behaviour must stay exactly as it is now.

UiBuilderFactory is an injection factory. It stores one Provider per UiBuilder constructor argument and, in get(), pulls each value and passes it to new UiBuilder. The last of these is a Provider<EmptyCollection<Stage>> called stageHolderProvider. The field names here and elsewhere (stageHolder, sessionHolderProvider, holder) already say "holder". The tests use it that way too: they create an instance and call set(navigator) on it. Only the type name says otherwise. So the problem is naming alone, and the type itself needs no change.

I'm renaming the type to ValueHolder and leaving its shape alone. Another option would be to keep EmptyCollection and add an alias or subclass. Java has no type aliases, though, and a subclass would leave two names for one concept. Dagger matches bindings by exact type, so a subclass could also break or duplicate bindings. A plain rename keeps a single binding key per element type (Stage, Presenter, GameController, TurnHolder), and the generated factories only need their signatures updated.

In this factory the import, the field type, the constructor parameter and the local in get() all change. The arguments and their order to new UiBuilder stay the same. The same rename runs through UiBuilder's field and constructor, through GameController's stageHolder, presenters and holder parameters, and through GameFinisherProvider's sessionHolderProvider. In SettingsAndThemeTest, new EmptyCollection<>() becomes new ValueHolder<>() for UiBuilder, GameController and Shop. Shop, ThemeChooserDependencies and other users probably need the same treatment. The Dagger module that provides these holders still needs a look, because any @Provides method that returns the old type has to return ValueHolder, or injection will fail. I'll search the project for every remaining reference to EmptyCollection before I'm done.

The main edge case is a missed reference, and the compiler or Dagger's graph validation will catch that. Behaviour should not change at all, since only the name changes. For tests, the existing SettingsAndThemeTest should compile and pass as it is, constructing UiBuilder and GameController with fresh holders. A small test could also pin down that a ValueHolder returns the value passed to set(), which is the use the tests rely on.